The line that maps elapsed time onto the progress bar in Gage2Tin has a redundant cast, which makes an already long expression harder to read. Simplify the expression so it is easier to follow, with no change to the reported progress values.

Right now the current index is built by taking the span from progressBarStartForLoop up to _progressEvent.getMaxIndex(), casting that difference to double, multiplying by progressBarRatio, adding the start, and truncating to int. The cast is applied to the difference after the subtraction has already happened, and progressBarRatio is declared double. So the multiplication is carried out in double arithmetic with or without the cast. Dropping it leaves the order of operations and the result unchanged, and it removes a layer of parentheses from a line that is hard to read.

I am leaving the outer int cast and the ratio computation alone, since they do the real work. getMaxIndex() and progressBarStartForLoop are probably integers. Even if they are not, removing a cast placed after the subtraction cannot alter the value. A check that the index still comes out at 50 when the ratio is 0, and at the max index when it is 1, would confirm the behavior holds.